When the new-arrivals or category request fails on the sticker category screen, its loading spinner keeps spinning forever. The screen never shows that it has stopped trying. Each row that fails to load should stop its spinner so the screen settles.

In StickerCategoryActivity, both request callbacks have empty onFailure bodies. A failed new-arrivals request leaves newArrivalProgress visible, and a failed category request leaves categoryProgress visible. I want each failure handler to set its own spinner to GONE and nothing else. The new-arrival card stays hidden and the category list gets no adapter. I'm not adding retry or an error message, because that is a separate decision about the UI. Each row has its own request and its own spinner, so each failure handles only its own, and one failing row shouldn't affect the other.

In the same pass I'm fixing the update check. When the response isn't the expected JSON, a JSONException is caught and only printed, so the app never moves on from splash. It should go on to openStickerCategories the same way a failure does.

For tests, I'll point ServerUrls.newArrivalsUrl and publicUrl at missing paths and restore them afterwards. The test should pin down that both pb_new_arrival and pb_category end up GONE. The splash test should check that a store file missing "version" still opens the category screen.